The Robolectric job tests carry a number in every test name and in every class header. There are names like job35_viewsTheOtherPartysBusiness… and headers like "Jobs 35–38: …". These numbers say nothing about what a test checks. They make the names longer and harder to read in test reports. They also have to stay in step across many files whenever a job is added, split or moved. The test names and class comments should describe behaviour only, so a reader can tell from the name alone what is being checked, with no index to keep up.

Today each test class in this suite opens with a KDoc that starts with a numbered range, such as "Jobs 35–38:", and then a short description. Each @Test method is named jobNN_ followed by a camel-case sentence. In LedgerRequestJobsTest the four methods run from job35 to job38 and cover the other party's profile, incoming ledger requests, the ledger summary and copying an entry into a bank account. The descriptive part already says everything useful. The numeric prefix only ties the test to an outside numbering that readers have to look up, and it breaks as soon as the order changes.

I'm removing the prefix and the range and leaving the rest of each name and comment as it is. So job36_acceptsOneIncomingLedgerRequestAndRejectsAnother becomes acceptsOneIncomingLedgerRequestAndRejectsAnother. The KDoc keeps its sentence without the "Jobs 35–38:" lead-in. I could move the numbers into comments or @DisplayName-style annotations, but that keeps the same upkeep burden. Renumbering doesn't fix the underlying problem either. The test bodies don't change.

The same edit applies to the sibling classes: LedgerPartyJobsTest for 31–34, CashBankJobsTest for 39–44, BookJobsTest for 45–54 and InventoryJobsTest for 55–59. Other job test classes probably need it too, so I'll search for the remaining "job" followed by a digit in method names and any "Jobs N–M" comments. After renaming I need to check two things. First, no two methods in the same class end up with the same name once the prefix is gone; the ones here stay distinct. Second, nothing refers to the old names, such as Gradle filters, CI test selections or docs listing test IDs. These probably need updating, but I still have to confirm that. There is no new behaviour for a test to pin down. The suite just has to compile and run with the same number of tests passing as before.